Two problems in the recipient search screen. An invite error whose response body has no "code" is not treated as "no code", so it does not produce null the way the mapping expects. Subscriptions the view model holds are never released when the screen goes away. Both should behave correctly.

In `mapInviteError`, `autoConnectedName` is read with the aliased `optStringOrNull`, which gives null for a missing key. The `when` subject, though, uses the built-in `optString("code")`. That probably returns an empty string, not null, when the key is absent. So a JSON body without "code" skips the `null -> null` branch and falls through to whatever branch handles other codes. I'll read "code" with `optStringOrNull` too, so both values follow the same rule. A null `json` still gives null, as it does now. The comment that points out the mismatch needs rewording. A test should check that a body without "code" maps to null, and that a known code such as "CHAT_NOT_ENABLED" still maps as before.

The doc comment on `disposables` says the container is never cleared. Subscriptions added to it, and the separate `searchDisposable`, outlive the view model. I'll override `onCleared` to dispose `searchDisposable` (it is nullable, so I use a safe call), clear `disposables`, and then call super. I use `clear` rather than `dispose` on the composite because the view model is finished either way. A test should confirm that after `onCleared` the pending subscriptions are disposed.